Three problems in the frame editor need fixing and locking in with tests. When a photo is picked into a slot, the frame callback receives the photo without the border it is supposed to get. After the user switches to a different frame layout, setting the main picture still goes to a slot from the old layout, so it never appears in the new layout. Saving must draw the on-screen frame only on the main thread, as every other draw of it is. Without fixes and tests, edits break silently and saves can misbehave.

Right now FrameBitmapCallback puts the loaded bitmap into the current slot and then calls BitmapUtils.addBorder on it. It throws away what addBorder returns and hands the original bitmap to callbackFrame.onBitmapReady. So whoever listens gets an image with no border. EditPhotoBitmapCallback has the same mistake with a border of twice the density. The fix is to pass along the bitmap that addBorder returns. In TVFrame the border is density cut down to an Int, so I expect the width to grow by twice that value.

The second problem is in setPictureImageBitmapNoReset. pictureFrame lives in the companion object, so every TVFrame shares it. It is bound only once, when it is null, to whatever m_vws[0] is at that moment. When applyTemplate builds a new layout, m_vws[0] is a new view, but pictureFrame still points at the old, detached one. The picture then goes nowhere visible. The layout-change case already proves the shared, bind-once design wrong, so I won't just reset it in applyTemplate. I'll make pictureFrame a private field of each instance and rebind it whenever it is no longer the same object as m_vws[0]. That handles both a replaced layout and a second TVFrame instance. While I'm there, I'll fix the swap comment so it says an empty slot has a model but no bitmap and renders to null.

The main-thread save requirement is mostly about code outside this test. The save path probably draws the live canvas from a background worker, and I still need to check where it does that. On the test side I'll use the drawnOnTheMainThreadDuring helper from the freestyle tests. Inside it I'll trigger the save menu item and wait until ShareActivity is queued with peekNextStartedActivity.

To watch what onBitmapReady receives without changing production code, I want a small helper. It takes the mutable callbackFrame property, wraps the current FrameEditListener with Kotlin delegation, and overrides only onBitmapReady. The override records the bitmap and then forwards it, so the real listener still works. Using a property reference (KMutableProperty0) means one helper works for TVFrame and TVPhotoEdit alike. I'll make it a top-level internal function so the photo editor test in another package can import it too. The helper calls get()!! on purpose: a missing listener should fail the test loudly, not pass quietly.

There are a few edge cases to handle. onBitmapReady may fire more than once per pick, so I'll assert with single(). That pins down exactly one call as well as the width. For the layout switch, I'll start on frame 3, set a picture first so the old binding exists, then switch to frame 6 through the FRAME panel's onFrameDownloaded. I'll wait until clFrame reports three sub-items, so the new m_vws is in place before the second call. Then I'll check that m_vws[0]'s BitmapDrawable holds the very same bitmap I passed in. I'll compare identity with assertSame, not just equal size, because a stale view could by chance hold a similar image.

So the tests need to pin down three things. The bitmap handed to the callback is the bordered one, measured by width. The picture lands in the new layout's first slot after a frame change. Save does all drawing of the canvas on the main thread. The photo editor test gets matching checks for its own callback and its own save, which is why the helper needs to be shared.